The time-and-weight scale driver no longer builds. It still imports time utilities, an event bus manager and a device exception from `lib.*` packages, and it overrides base-driver hooks by names the shared base class no longer declares. The other device drivers, such as the plain weight scale and the glucose drivers, are being moved onto the same consolidated packages and base-driver method names. This driver has to follow them so the module compiles again and the scale works as before: clock sync on connect, acknowledgements, prompts, history clearing, shutdown, and weight and resistance results.

Right now `TimeAndWeightParser` extends `BaseDeviceDriver`, but it is written against an older shape of that class. It overrides `syncClock`, `sendTime`, `parse`, `onReset`, `sendHandshake` and `send`, and it uses `formatValue` to wrap result values. It also imports `TimeUtils`, `EventBusReceiverManager` and `DeviceException` from `lib.*` packages. The sibling drivers in the same change, `WeightScaleParser` and the glucose drivers, are moving to `app.base.common.tools.TimeUtils`, `device.receive.DeviceBroadcastReceiver` and `device.exception.DeviceException`. They override `onConnected`, `setTimestamp`, `request`, `startMeasure` and `sendObject`. With the base class on those names, every `@Override` in this file fails, and so do the imports.

I'll do a rename-only migration, not rework the protocol. Each old hook maps to a base-driver hook. `syncClock` becomes `onConnected` and still pushes the current time. `sendTime` becomes `setTimestamp`. `parse(UUID, byte[])` becomes `request(UUID, byte[])`, the same signature `WeightScaleParser` uses. `sendHandshake` becomes `startMeasure`. `onReset(String)` becomes `sendText(String)`, which still sets `prompt = true` before writing. `send(Object)` becomes `sendObject(Object)` and still writes `HexUtils.hexToBytes(s.toString())` to the characteristic. Every internal call to `send` has to follow, or the calls would fail to resolve. The frame switch itself does not change: F100 acknowledges and reports `STATE_TIME_SET_SUCCESS`, F200 raises the prompt, F201 reports history cleared, F300 reports shutdown. The byte offsets and substring slicing in the weight and resistance paths also stay exactly as they are.

On the event side, `EventBusReceiverManager.sendDetectionState` becomes `DeviceBroadcastReceiver.sendDetectionState`, and `sendBaseDetectionData` becomes `DeviceBroadcastReceiver.sendRawData` with the same argument order: context, device, raw string or null, payload. The context still comes from `manager.getContextValue()`. I could add adapters in the base class that keep the old names alive, but the other drivers are moving to the new names directly. Two vocabularies would just leave drift behind, so I'm renaming the overrides themselves.

A few details need care. `TimeUtils.toDateTime(year, month, day, hour, minute, second)` becomes `TimeUtils.formatDate` with the same six ints. I still need to confirm that `formatDate` in the new utilities takes that argument order and returns what `setTestTime` expects. The odd `if (false) throw (DeviceException) null;` blocks stay in place. They keep each `catch (DeviceException e)` valid, so I only need to make sure `DeviceException` from the new package is still a checked exception, or the catch blocks won't compile. `formatValue` becomes `buildResult` for resistance and weight. I'll check that it accepts a null unit the same way, because the resistance path passes null.

Other files move too. `WeightScaleParser` gets the same treatment, and the two glucose drivers move to `parseDetection`, with `GlucoseDevice` also moving to `buildCommand` and `manager.getContextValue()`. Any remaining caller that invokes the old hook names through the base class, probably in the device manager, also needs a look so that nothing calls `syncClock` or `parse` anymore.

For tests, the main thing is that the module compiles. Behaviour should be pinned with a fake write path. `onConnected` should cause exactly one write of the time frame. Feeding F100 should produce one write plus a `STATE_TIME_SET_SUCCESS` state. F201 and F300 should map to their states. A weight frame should give a `sendRawData` call whose payload's test time and weight match the bytes. A resistance frame should be decoded from its reversed byte pairs into the same integer as before.